When a database SQL metadata provider is set up with table patterns but no column-exclusion settings, looking up a table such as "db.person" fails instead of returning it. Configuring exclusions should be optional: a provider without them should still serve its tables.

In AbstractSQLMetaDataProvider's initialization, when no exclusions are configured, the code records a logging checkpoint and returns early. It never assigns columnExclusionMap on that path. Table lookups probably consult that map alongside databaseMap, so a provider without exclusions ends up with a null or stale exclusion map and cannot resolve tables. My fix is to point columnExclusionMap at databaseMap just before that early return, meaning "no columns excluded, same table set." That seems simpler than null-guarding every place that reads columnExclusionMap. I still need to check that sharing one map object is harmless, i.e. that nothing later mutates columnExclusionMap separately.

The test builds a DatabaseSQLMetaDataProvider from Properties with pattern-mode regex and a single table-support/table-database/table-name rule that splits "db.person" into database and name, and sets no exclusion keys. It then checks that getTable("db.person") returns a table named "person". This pins down the exclusion-free path. The existing assertions on SQLMetaDataFactory stay as they are.